Across the app's activities and fragments, listener callbacks still use meaningless parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that match what the Android framework passes in, without changing any behavior.

In ConformOrderAc, the date-selection dialog has three anonymous callbacks: the OnDismissListener and the two OnClickListeners on the confirm and cancel buttons. Their parameters are named arg0. None of these bodies reads the parameter. The dismiss handler clears mSelectDateDialog, the confirm handler copies getDateView's date into mSelectTimeBtn and mOsb, and the cancel handler dismisses the dialog if it exists. So I can rename the parameters to dialog and v, the usual Android names, and nothing inside the bodies changes.

The same cleanup goes into other files so the codebase reads consistently. In onItemClick the parameters become parent, view and id. The receiver's Context becomes context. In ChangeLanguageActivity arg1 becomes checkedId, and that file uses the parameter, so every reference in its body must be renamed too. In getShoppingTroley, a parameter named like a constant becomes what. This is a pure rename, so no new test is needed. Compiling and a quick manual check that the date dialog still confirms, cancels and resets on dismiss is enough.